The driver-side Robolectric tests check server state by position. For example, they read the first element of the cars array, or rescueOrders element 0 or 1. New tests are coming for scene sign-in and abnormal sign-in. They will add fixture rows or reorder them, and then position-based asserts break silently or check the wrong record. Tests should look up a server record by a field's value, such as a plate number or order id. The shared test helpers should also let other test classes reach the latest popup window and find a view by its hint text as well as its visible text. This keeps the suites readable and robust.

DriverPunchActivityTest carries the static helpers the driver tests share: tap, tapRow, tapInPopup and a private find. find walks the view tree for a TextView whose text equals a string. tapInPopup fetches the latest PopupWindow from the application shadow, asserts it is showing, and taps the matching view. The punch tests assert cDriver with server.state().getJSONArray("cars").getJSONObject(0). TakeOrderSelectActivityTest reaches rescueOrders by index 0 and 1. These asserts only work while the fixture keeps that exact order, and an index says nothing about which car or order is meant.

I'll add a static row(state, table, field, value). It loops over the named JSON array and returns the first object whose field string equals value. If nothing matches, it throws an AssertionError naming the table, field and value, so a missing fixture row fails with a clear message rather than a JSONException or a wrong match. The punch asserts then look up cars by cPlant 浙A12345. TakeOrderSelectActivityTest looks up rescueOrders by orderId JY0001 and JY0002. I match on getString, so the field has to exist in every row scanned. That is probably fine for these fixtures, but I should keep it in mind.

The new sign-in tests need the popup itself, not just a tap on it. So I'll pull the shadow lookup out into a static latestPopup() and have tapInPopup use it. find, already static, becomes package-visible so other tests can reuse it. It will also match on the hint: the abnormal sign-in form has EditTexts that are empty until filled and are best located by their hint. I compare against String.valueOf(getHint()), so a null hint becomes "null". That only matters if someone searches for the literal text "null". The doc comment should say find returns null when nothing matches.

No behaviour of the app changes; these are test-only edits. After the refactor, the existing punch and take-order tests should still pass with identical expectations. They should assert the same driver id E1001 and the same takeEmployee values, now tied to a named plate or order id, so the assertions hold if the fixture order changes.